While the full app graph is out of the build, the super-app component only injects the super-app activity. The home pager's interactor and its router get nothing injected. Their members (analytics, crashlytics, location, coach marks, Galmelor, stories, app update, VPN, onboarding, tabs, deeplinks, popup state) stay unset, so the home screen cannot work. The component should also inject the home pager interactor and its router. It should reuse the application's and the launcher component's existing single instances, so that the splash and the home share the same update store, VPN session and app-starter data.

Today SuperAppComponentImpl takes the application, an Argus and a RemoteConfig. It builds its own SuperAppContractImpl, OnBoardingEvent and TallanoNavigator, and its only inject method fills the SuperAppActivity. HomePagerInteractor and SuperAppRouter have @Inject members, but nothing assigns them while the full AppComponentImpl graph is missing from the build. The interactor would then hit uninitialised lateinit fields as soon as it logs to crashlytics or reports analytics. The interface has to grow two inject methods, and the interactor has to call them from onUnitCreated, before it sets up the router and navigator.

The key rule is "one per app", as the whole graph's singletons are. The onboarding event is the clearest case. The activity gets one today, but if the component kept its own private OnBoardingEvent, the home pager's onboarding use case would be built on the application's instance, a different object. So I drop the private copy and take application.onBoardingEvent() for both. The same reasoning applies to Argus and the config. Instead of passing them through the constructor, I take just the BaseApplication and read argus(), configDataManager(), locationService(), coachMarkManager(), galmelorApi() and the rest from it. This means making argus() and locationService() public. I also need a way to reach the LocationPermissionStore that locationService() already builds, so the permission manager sits on the same DataStore file instead of opening a second one. I keep that store in a field during locationService(), and a locationPermissionStore() accessor forces the service to exist first.

The update store, the elreto AppUpdateManager, the update exception handler, the VPN session manager and the app-starter data live in LauncherComponentImpl. The splash uses them, and building new ones here would split state. A second PreferenceDataStore on the same update file would be worse. So I mark those internal and reach the launcher through application.appStarterComponent(), cast to LauncherComponentImpl. I access the launcher, crashlytics and the reporter through getters, not stored values, because the analytics component and the launcher may not exist when superAppComponent() first runs. The heavier graphs use lazy: the story API with its network modules, story DataStore, repositories and mappers, and the app-update config, download handler and use case. That way the component is cheap to create, and nothing is built before the application has what it depends on.

The story DataStore is the one piece that lives only here. It opens the StoryPreferences file with PreferenceDataStoreFactory. Two DataStores on one file would throw, so this has to be created exactly once. That works only while the application keeps returning a single component, which superAppComponent() already does. The same holds for the config, download handler and use case: appUpdateConfig and appUpdateDownloadHandler are injected separately, but they must be the same objects the use case wraps.

For injection I use the generated MembersInjector static methods: HomePagerInteractorMembersInjector for the interactor, and SuperAppActivityMembersInjector's injectTallanoNavigator and injectCrashlytics for the router. The interactor's call is a safe cast chain, so it quietly does nothing if the application is not a SuperAppComponentProvider. The router is injected only if it exists.

A test should check three things. First, one component hands the same OnBoardingEvent to the activity and to the onboarding use case. Second, the launcher's VPN session manager and update store are the ones the interactor gets. Third, every interactor member is set after onUnitCreated. Creating the story API twice must not open a second DataStore.